NFTInfoFragment cannot be injected through the Android Dagger setup: its binding module puts a factory into the fragment injector map without saying which fragment it is for, and the subcomponent's builder is not marked as one. The fragment's dependencies should be injected normally.

The generated-style module NFTInfoProvider_BindNFTInfoFragment binds NFTInfoFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It does not give a map key, though, and a multibinding into a map needs one. NFTInfoFragmentSubcomponent declares a nested Builder that extends AndroidInjector.Builder<NFTInfoFragment>, but Dagger does not treat it as the subcomponent's builder unless it is annotated as such. As written, Dagger probably rejects the graph, or the fragment's injector never gets registered.

The fix is to key the binding with FragmentKey(NFTInfoFragment.class) from dagger.android.support and to mark the Builder with @Subcomponent.Builder. The Fragment type in the factory's wildcard should match the support FragmentKey; I still need to check that the Fragment import is the support class. A test should confirm that the component compiles and that AndroidSupportInjection.inject on NFTInfoFragment fills its fields.